The HTML/tutorial pane can show a garbled or incomplete page, or throw intermittently, when it opens with a URL. Setting its content type and read-only state happens while the page may still be loading in the background. The page should load and display reliably every time.

Right now the constructor builds the pane with new JEditorPane(url) when a URL is given. That constructor starts loading the page straight away, possibly on a loader thread. Only after the try block do setContentType("text/html") and setEditable(false) get called. Changing the content type or editability rebuilds the editor kit and views, so it can race the loader as the loader fills the document. That fits intermittent rendering glitches. There is a second problem: if loading throws, the comment says pane may be left null.

I'll create an empty JEditorPane and set the content type and editability first. Then I call setPage(url) only when url is non-null, and attach the listener. Once those two calls live inside the try, the later setup no longer needs them. The failure path still returns early with url null and no tab, but pane is now non-null in that case, so I'll update the comment. A test should load a local HTML URL and check that the content type is text/html, the pane is not editable, and the document holds the page text. It should also check that a bad URL leaves no tab.